The lock list helpers can say who owns a lock, but nothing answers "which locks does this user manage", "does this user own any lock", "is this user an admin of any lock", or "may this user share access". Screens such as the user profile need these answers, and they should count both owners and managed users.

Right now the List<Lock> extensions only answer owner-based questions. ownedLocksWithEntryCodes filters on hasOwner(user) together with supportsEntryCodes(), and hasOwnedRfidOnlyLock is also keyed to the owner. Nothing handles a user who appears in a lock's managedUsers without being its owner. The profile and sharing screens are moving to access levels, so they probably need to tell owners from admins and to decide whether the user may share. If each screen checks lock.hasOwner and lock.managedUsers on its own, the rules will drift apart, so I'd keep them next to the existing owner helpers.

filterManagedBy keeps a lock when the user owns it or is in managedUsers. isOwnerOfAny and isAdminOfAny are any-checks for each side. hasShareAccess returns true when filterManagedBy is not empty. A user who is both owner and managed counts once per lock. An empty list yields false or empty everywhere. Tests should cover owner-only, managed-only, both, guest-only and empty lists. Callers in the profile screen still need a look.